When a documented wound is moved to a different body area on the wound location screen, only its area id changes. The wound keeps its old name, side and location label. A wound moved from the Sacrum on the back to the Chest on the front still reads as a back/Sacrum wound everywhere it is shown. After a move, the wound should carry the new area's name and side.

Today, tapping save on WoundLocationActivity with an existing woundId calls moveWound(woundId, areaId). Inside a transaction that sets only the wound's locationId. The name, side and location name stored on the PatientWound keep describing the old area. Documentation screens probably read getLocationName() and getSide(), so they show the wrong place. The activity already has areaName and side from its intent extras, so I can pass them to moveWound along with the id. Inside the same null-guarded block I set the name, the side and setLocationName(side, areaName). The label then gets built the same way it is for a newly created wound, and I don't format "Front - Chest" by hand. The existing null checks on the wound and its inner wound stay as they are.

The test needs a wound stored on the device before the move. It opens the location screen with the Chest extras (area 102, side 0), clicks save, and reloads the wound through WoundDocumentationModel. It then checks three things: the location id is 102, the location name reads "Front - Chest", and the side is 0. This covers a move across sides, not only between areas.